Code that builds waiting messages for net-pay details expects to call `buildWaitingMessages` on `IWaitingOrderService`, the same name used for waiting-order details. The interface only offers that operation as `buildWaitingPayMessages`, so those callers do not line up with it. Both kinds of waiting message should be built through the one name.

Today `IWaitingOrderService` declares `buildWaitingMessages(WaitingOrderDetail[], ReserveSet)` for ordinary waiting orders. It also has a separately named `buildWaitingPayMessages(WaitingPayDetail[], NetPayConfig)` for pay details. Both return `List<com.elnolin.docking.bo.WaitingMessage>`, so they are really the same operation over different inputs. I want the pay variant to become an overload of `buildWaitingMessages`. The parameter types differ in both positions, so the compiler can tell them apart. The one snag is a call passing bare `null` for both arguments, which would be ambiguous and needs a cast.

Some report services keep an old name alive as a default method that delegates to the new one. I could do the same here, but two names for one operation is what I am trying to remove, so I rename outright. Every implementation of the interface and every caller of `buildWaitingPayMessages` then has to be updated, and I still need to find them all. A test should check that pay details go to the pay overload and order details go to the order overload, each producing the expected messages.